The history item producers each call shared helpers like StyledString and styledMinMaxAvgHeader with their own argument names, and these no longer agree with the shared signatures. The tacrolimus level header needs to build against the unified names so every producer stays consistent and compiles.

The tacrolimus header builder wraps the result of styledMinMaxAvgHeader in a StyledString. It passes minValue, maxValue and avgValue to the header template, and resource, style and emphasizedStyle to StyledString. The shared APIs now use a single set of parameter names. The other producers (exercise, blood pressure, body temperature) are moving to string, baseStyle and namedStyle for StyledString. This call site has to follow, and it probably also needs min, max and avg for the header template. Otherwise it will not compile, because Kotlin named arguments have to match the declared parameter names.

I am only renaming arguments. The values stay the same: already formatted numbers wrapped in nonLocalized, plus the header and headerEmphasized typography. So the rendered header should not change, and I keep the comment about not formatting the numbers twice. A test should pin down that the header still shows min, max and average with the emphasized style. I still need to check the remaining producers for leftover old argument names.